The stock and concept search screen in the writing app is not wired correctly. It takes its resource class from the Umeng crash library instead of the app's own resources, so its view and resource ids cannot be trusted to match the app's layouts. It also should use the finance presenter rather than its own search presenter. Searching, refreshing and loading more must keep working.

FinanceSearchActivity imports R from com.umeng.umcrash. Every R reference in the screen therefore resolves against that library's generated class rather than the app's. It probably compiles, but nothing ties those ids to this app's layout. I'll import com.elsaria.writing.huawei.R so the references resolve against the app's own resources. The class annotation @ContentView(2131427375) uses a raw number, not an R.layout reference, and I'm leaving it as it is. It still needs a check that it points at the intended layout.

For the presenter, I'll change both the second type argument of BaseMvpActivity and initPresenter from FinanceSearchPresenter to FinancePresenter2. The view stays FinanceSearchView. BaseMvpActivity bounds P by the raw BasePresenter and attaches the activity with an unchecked cast to V. So the compiler will not complain if FinancePresenter2 is declared without a view type, and a mismatch would only appear at runtime. I need to confirm that FinancePresenter2 has every method the activity calls on presenter and that it reports back through FinanceSearchView's callbacks.

A test should open the screen and check three things. The layout inflates with its views bound. A search fills the stock and concept lists. Refresh and load-more reach the view.